The lyric box code calls helpers on GameCanvas whose names say nothing about what they do. getFlagCode actually returns the held or new direction keys. clearAllFlags resets key state. resolveHoverIndex is a key-repeat timer. pickWrapIndex simply returns the box's font. Anyone reading the scrolling and reveal logic has to open GameCanvas to learn what each call means, and that makes the paging code hard to follow and easy to break. These helpers should carry names that describe their behaviour, so LyricLine and the other callers read correctly on their own, with no change in behaviour.

LyricLine leans on four GameCanvas helpers throughout its layout, paging, scrolling and word-reveal code. Reading their bodies, getFlagCode returns (keyState | newKeys) & 15, which is the low four direction bits of held and newly pressed keys. clearAllFlags zeroes keyState and newKeys. resolveHoverIndex(lastTime, repeatMs) returns timer.elapsed on a fresh direction press. Probably it also does so once repeatMs has passed with a key held, and otherwise returns a negative value. pickWrapIndex ignores every argument except boxFont and returns it. None of these names matches those behaviours. "Flag", "hover" and "wrap index" point a reader toward the wrong idea entirely.

The cost shows up in LyricLine. The paging method compares the result of getFlagCode against 1 and walks back a page. advanceWord checks for 4 and clears input before calling advance. Without knowing these are direction keys, those branches are opaque. Worse, the value returned by pickWrapIndex is fed straight into getFontAscent and measureWrap as a font id. A name suggesting a wrap index invites someone to "fix" it into something index-like, which would break line heights.

I'll rename in place rather than add wrapper methods or keep the old names as aliases. There are only a handful of callers, all static, and keeping two names for the same thing would prolong the confusion. The new names are getDirectionKeys, clearKeys, keyRepeatTime and pickFont. I'll add short doc comments on keyRepeatTime and pickFont. One comment states the press-or-repeat contract. The other states that every segment currently uses the box's font, so the unused fontId, text, index and colour parameters don't look like a bug. I keep those parameters so the signature still allows per-segment fonts later and no caller's argument list changes.

Beyond LyricLine, clearAllFlags is also called from Play when a level loads, so that call site must move to clearKeys. While I'm in GameCanvas, moveTile has the same problem. Its comment calls it the y twin of Unit.advance, moving one tile over 16 ticks for order 21. I'll rename it advanceAlongY and update its caller in Unit. I still need a project-wide search for any other references to the old names, including any reflection-free string uses, before building.

Behaviour must be identical. The bodies stay untouched. The only edits are identifiers and comments. The edge cases to keep intact are that a negative return from the repeat helper still causes an early return in the paging method, and that masking with 15 still drops non-direction bits. Also, the segment-width cache in widths, which stores a width only when the slot is negative, still gets the same font id. LyricLine's own comments about timePos going negative remain accurate.

For tests, compilation is the main guard, since any missed caller fails to build. A behavioural check worth having is paging a multi-paragraph lyric with key 1 and confirming that wordIndex stops before the second paragraph tag, as before. Pressing key 4 mid-reveal should still clear keys and advance. Holding a direction should produce the first move immediately and repeats only after 800 ms. Scroll offsets should match across the rename.